Parts of the summary-rendering code are harder to read than they should be. In the HTML summary writer, the header text for each field node sits in a variable named `fillFactor`, which has nothing to do with what it holds. A cast on the class passed to the label lookup adds noise. The label helper also builds its result through a throwaway temporary. This should be cleaned up so the code says what it means, and the HTML output and labels must stay exactly as they are now.

In `getHtmlSummary`, the anonymous `Summary` subclass's `writeFieldNode` starts from the caller's `title`. If that title is null or non-empty, it replaces it with `getTitle(rb,node)`. If the result is non-null and non-empty, it writes a header row. That row uses the caller's colour for the first node when `this.color` is set and grey `#C0C0C0` otherwise, then appends the text and closes the cell. The variable holding this text is called `fillFactor`, which hides what it is. I'll rename it to `header` and leave the null and empty checks, the `nodeCount==0` colour branch and the append order alone. The empty-string case needs care: an empty title skips `getTitle` and so produces no header row. A rename doesn't touch that.

In `writeField`, `cls` is already a `Class`, so the `(Class)` cast before `getLabel` does nothing and can go. At the end of the label method, `returnString` is declared null, set to `label`, and returned. I'll return `label` directly. The `parent` local right before it also looks unused, but I'll leave it for a separate look rather than widen this cleanup.

The same kind of tidying is happening elsewhere, with clearer template names, corrected parameter spellings and dropped redundant casts, so this file fits that effort. Because behaviour must not move, any test should compare the rendered HTML for a sample object before and after. It should cover a null title, an empty title, a non-empty title, and a colour that applies only to the first header, with later headers in grey. It should also check that the label text for each field is unchanged.